The Huawei channel stub uses local names that break Java conventions and mislead readers. A local holding the buoy private key is written like a constant. The `doLogin` and `reLogin` parameters carry the `m` prefix reserved for fields, so `this.mLoginListener = mLoginListener` reads like self-assignment. The parsed order JSON is called just `d`. The formatted price is `paramAmount`. I want these renamed to descriptive camelCase names, with behaviour left exactly as it is, so the stub matches the cleanup going on across the other channel stubs and is easier to review.

In `init`, the stub reads the application ID, an optional buoy private key and the pay ID from `beldelinProxy.getMetaData()`, then passes them to `OpenSDK.init`. The key is stored in a local called `BUOY_PRIVATEKEY`. It starts as null and is filled only when the metadata contains "Beldelin.huawei.BUOY_PRIVATEKEY". An all-caps name suggests a static final constant, but this value is mutable and local, and it can stay null. I'll rename it `buoyPrivateKey`. The metadata key string stays as it is, because that is the external contract with the app's manifest.

`doLogin` and `reLogin` both take a parameter named `mLoginListener`, which is the same name as the field. `doLogin` then does `this.mLoginListener = mLoginListener`. That works, but it is exactly the pattern where dropping `this.` would silently turn the line into a self-assignment. In `reLogin` the parameter also hides the field, so the reader has to check which one `doLogin(activity, mLoginListener)` actually passes. Renaming the parameter to `loginListener` in both methods removes the shadowing and leaves the field assignment and the forwarding call meaning exactly what they do now.

In the purchase path, the server response is parsed into a `JSONObject` named `d`, and only "order_id" is read from it. I'll call it `orderJson` so the name says what it holds. Inside the `Runnable`, the price in cents is formatted with `Locale.CHINA` and "%.2f" after dividing by 100f. The result goes into `paramAmount`, which is used twice: once in `signParams` under "amount" and once in `parameters` under "amount". I'll rename it `amount`. Before doing that I need to check the huawei `purchase` signature. The sibling lewan stub currently has an `int amount` parameter that it is renaming to `appRate`. If this stub has a parameter with the same name, declaring a local `amount` inside the anonymous `Runnable` would still compile, but it would shadow the outer name and reintroduce the same confusion I am trying to remove. If such a parameter exists, it should be renamed in the same pass.

I'm doing plain renames instead of pulling the metadata lookups into constants or helper methods, even though the repeated `beldelinProxy.getMetaData().getString(...)` calls invite it. Restructuring would mix a behavioural risk into what should be a zero-risk readability change. It would also diverge from how the other channel stubs are being cleaned up: the lewan stub only renames `app_id` to `appId` and similar. Keeping this pass to renames keeps review trivial.

The main edge case is making sure nothing string-based changes. The metadata keys, the "amount", "requestId", "productName" and "productDesc" map keys, and the sign-data input all have to stay byte-identical. Otherwise the RSA signature or the Huawei SDK call would change. The null case for the buoy key also has to stay as it is: the variable must still start as null and be passed through unchanged when the key is absent.

The code has to compile, and I'll grep for stray references to the old names. A useful test would drive the purchase callback with a known price and order ID, and assert that the amount string and the `signParams` map match the values the current code produces, for example two decimals with a dot separator. A second test would confirm that `doLogin` stores the listener it was given in the field.